After the operation log is cleared, the list's load-more footer keeps whatever state it had before, such as "everything loaded", so the refreshed list cannot page in entries as it should. The footer state set after each page arrives also looks wrong. All log screens should reset and report their load-more state the same way.

When the clear is confirmed under btn_yes, the handler empties the adapter, sets m_bIsLoading to true and resets m_reqCnt to 0. It never touches m_lvSettingLog's state. If the list had already reached state 3, the footer probably stays stuck there. I will reset it with changeState(PullableLoadMoreListView.INIT), using the named constant rather than a bare number. After a page loads successfully, the code calls changeState(1) and sets m_bIsLoading to false. State 1 is probably the "loading" state and 2 the "loaded, more available" state, so 2 fits here. I still need to confirm both meanings in PullableLoadMoreListView.

The check that follows still sets state 3 only when the row count exactly equals Total, so a complete list still ends at 3. MaLogSystemActivity needs the same two fixes, and MaLogAlarmActivity needs the same reset after clearing. A test should load everything, clear, and reload. It should check that the footer returns to INIT, that paging works again, and that a partial page leaves state 2 rather than 1.